In the bookmark detail screen, the share action's code is hard to read because the formatted headline is kept in a variable named `from`, which says nothing about what it holds. Rename it so the share code reads clearly. What gets shared should not change.

In the `img_share` branch of the click handler, the bookmark's title is wrapped in bold tags and passed through `Html.fromHtml`. The result is stored in a `Spanned` called `from`. That value is then joined with a newline and a link made from a fixed upload prefix plus `helperData.getImagrURL()`. The combined text goes into `EXTRA_TEXT` of an `ACTION_SEND` intent, which opens a chooser. The name `from` looks like it was copied from the method name rather than chosen for what the value is, and it makes the concatenation hard to follow.

I'll rename it to `title` in both places it is used: where it is declared and where it is joined with the link. Everything else stays as it is: the HTML wrapping, the link prefix, the try/catch, and the chooser text. The variable is local to that case block, so nothing outside it needs to change. A test only needs to confirm that the shared text still has the title first, then a newline, then the link.